The observer wrappers that adapt plain Kotlin lambdas into `Observer` instances do not compile against the `kotlin.jvm.internal.FunctionAdapter` interface they implement. They need to build again, while two wrappers of the same function still compare equal and hash alike, so removing an observer keeps working.

`FunctionObserver` implements `FunctionAdapter` and overrides a `functionDelegate` property with a getter that returns the wrapped `function`. Its `equals` and `hashCode` rely on that member: `equals` accepts any other object that is both an `Observer` and a `FunctionAdapter` and compares delegates, and `hashCode` hashes the delegate. The compiler probably rejects the property because `FunctionAdapter` declares `getFunctionDelegate()` as a plain method. A Kotlin property override does not satisfy a function declared in a Kotlin interface, so `override val` overrides nothing. The fix is to override `getFunctionDelegate()` as a function and call it in both `equals` and `hashCode`.

I want to keep `FunctionAdapter` rather than compare only against other `FunctionObserver` instances through the private `function`. Comparing through the interface is what lets a wrapper equal any other `FunctionAdapter` observer around the same lambda, possibly including compiler-generated SAM adapters. `Pc300LiveDataObserver` has the same override pattern and needs the same fix, and any other wrappers like it probably do too. Tests should check that two wrappers of one lambda are equal and share a hash code, that different lambdas are not equal, and that an observer which is not a `FunctionAdapter` is never equal.